The toast helper's display method is being renamed from `show` to `showToast`, and the bank details upload screen's click listener still calls the old name. Its validation warnings for the account holder name, account number, IFSC code and passbook photo need to go through the renamed method. Otherwise the listener will not compile and users will not see these validation messages.

Right now the click listener checks the bank form fields in order. It checks an empty name, then an account number shorter than 4 characters, then an empty IFSC or one that fails `activity.bankRegex`, and last an empty `encodedImage`. Each failure calls `ToastHelper.show` with the warning icon, a message and the warning colour, and for the text fields it then calls `requestFocus` on the bad input. The helper's entry point is being renamed to `showToast`, so these four calls must follow it. I only swap the method name. The arguments, message text, colour lookup, focus handling and the order of the branches stay the same.

I could keep a `show` alias on the helper so callers don't have to change. That would leave two names for one action and hide stale uses, so I'd rather update the call sites directly. Other classes probably call `ToastHelper.show` too, and I need to search the project so the build does not break somewhere else. Tests should confirm that each invalid input still produces its exact message through the renamed method. They should also confirm that the name, account number and IFSC cases still focus the right field, while the missing-photo case shows its message without moving focus.